In the inventory sale detail screen, the method that loads unit prices uses misleading local names. The intent extra string is called `snListString`, which suggests a serial-number list, and the parsed array is called `data0`. Both actually hold the unit list. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

`loadUnitPrices` reads the "UnitList" extra from the intent into `snListString`. If that string is not empty, it parses it into a `JSONArray` named `data0`. It then loops over the array, pulling `UnitName`, `IsMainUnit` and `UnitRatio` from each object and adding rows to the `list_view` layout. The names don't match the data. "sn" probably comes from similar serial-number code elsewhere, and `data0` says nothing at all. A reader could easily think this method handles serial numbers.

I'll rename them to `unitListString` and `unitArray` everywhere they appear in the method: the emptiness check, the constructor, the null check, the loop bound, and `getJSONObject`. Both are local variables, so nothing outside the method changes. The intent keys, the `PriceType` default of 1 and the loop logic stay as they are. I'm not touching the redundant null check after `new JSONArray`, because this is meant to be a pure rename. No new test is needed. Existing behavior for empty and non-empty unit lists should still pass.